The callback and composable classes in the deals code return an assortment of "nothing" values: `EmptyResult.INSTANCE`, `p2.m_2.a`, and similar. Callers of these Kotlin function interfaces expect the standard Kotlin unit value. Every such return should yield `kotlin.Unit.INSTANCE` so the results are consistent and interoperate cleanly.

In `ReloadDataTask`, both branches of the switch on `kind` call `ComposeHelpersKt.incrementAndSet(store, tickState, state)` and then return `EmptyResult.INSTANCE`. The neighbouring classes do the same with `EmptyResult` or with the unclear `p2.m_2.a`. Any caller that compares the result against `Unit`, or treats these objects as Kotlin lambdas returning `Unit`, gets a foreign object instead. I am replacing the return value with `Unit.INSTANCE` and importing `kotlin.Unit` in place of `results.EmptyResult`. The side effect stays exactly the same in each branch, so no behaviour other than the returned value changes.

The same swap is needed across the sibling classes, including `PreferenceSaver`, `RecomposeTourAction`, `RecomposeAction`, `PurchaseDealTask`, `SearchIconContent`, `OptionsContent` and `TextCommitAction`. In `PurchaseDealTask` I am also moving the `Checks` helpers to `Intrinsics`. Other users of `EmptyResult` probably remain and need a look. A test should invoke `ReloadDataTask` for `kind` 0 and for another value. It should assert that the result is `Unit.INSTANCE` and that the tick state was incremented.